Presenters and factories reach the app's backend through many different accessors, such as App.Companion.instance().apiService(), App.get().api(), App.instance().apiClient() and dataSource(). Each presenter should get its backend dependency through one consistent entry point, so the wiring reads the same everywhere and is easier to maintain.

In DisableTotpPresenter, three lazy use cases (MfaSendUseCase, MfaVerifyUseCase and DisableMfaUseCase) each build their own InvitationRemoteSource from App.Companion.instance().apiService(). Elsewhere the same kind of dependency comes from App.get().api(), App.instance().apiClient(), App.instance.service and dataSource(). Probably these are all aliases that grew over time. The result is that nobody can tell at a glance whether two presenters share the same backend object. I am moving every call site onto the single property App.instance.dataManager, a DataManager like the one UploadTaskFactory already gets from App.Companion.instance().dataManager().

In this file I keep the lazy delegates. Each use case still gets its own remote source, and it is still only read on first use. Whether InvitationRemoteSource, StorageRepository and AuthRepositoryImpl accept a DataManager needs a check. Any leftover call to the old accessors also needs a look before they are dropped. A test should confirm that the presenter builds its use cases against App.instance.dataManager and that behavior stays the same.